Substituted URL parameter values get corrupted or cause a failure when they contain "$" or "\", because they are read as regex replacement syntax. Values should be inserted exactly as given. Generated capture names like "__reg1__" should also not depend on the device locale's digit formatting.

Right now the placeholder loop builds a pattern for "${name}" and calls replaceAll with the raw value as the replacement string. The old comment itself admits that a "$" or "\" in the value is read as a group reference or escape. So a value like "a$1b" would insert a group that does not exist and throw, and a backslash would be dropped. Wrapping the value with Matcher.quoteReplacement makes it literal while keeping replaceAll, so every occurrence of the placeholder is still replaced. Using String.replace instead would also work, but it would skip the regex pattern the code already builds, so I keep the smaller change. The comment needs rewording to match.

Separately, the "__reg%d__" names are formatted with Locale.getDefault(). In locales with non-ASCII digits that could produce names that never match "${__reg1__}". Switching to Locale.ROOT pins ASCII digits. The pattern format in the replace loop still uses the default locale, but it only formats a string, so that is probably harmless. Tests should check that values with "$", "\" and "$1" come through literally, that repeated placeholders are all replaced, and that reg names stay ASCII under an Arabic default locale.